The action pill button always draws with a fully rounded 50.dp corner. Some screens, like the OOD status pills, need a squarer corner. Callers should be able to choose a corner radius, and every existing caller should keep the current pill look.

Right now ActionPillButton builds RoundedCornerShape(50.dp) in two places: once for the shadow modifier and once for the Card's shape. There is no way for a caller to change it. OodStatus wants its status pills drawn with an 8 corner, so I need a parameter. I'll add an optional cornerRadius: Int? that defaults to null. When it is null, both places fall back to 50.dp, so existing call sites look the same and don't need edits. I'm using a nullable Int, not a Dp with a 50.dp default, because the OodStatus call is written to pass a plain 8, which I convert with .dp.

The shadow and the card must always get the same radius, or the shadow stops following the pill's outline. The comment about both sharing a 50.dp shape should probably be reworded to say the corner is configurable. A test should check two things. First, that omitting cornerRadius still gives a 50.dp pill. Second, that passing 8 rounds the shadow and the card identically.